Tests that check what the stub server serves after a job finishes go through a separate static helper, passing the stub in each time. The wanted outcome is that the rule owning the server can answer such direct v1 calls itself, so these tests read more simply and consistently.

Today MovePostTest, and also UserNoteTest, WritePostTest and DonationsTest, call Served.call(stub, method, json) to post a JSON body to a v1 method and read back the text it serves. This acts as a second session or a check once the job is done. The stub rule already owns the server and its url, so the helper belongs on StubServerRule as an instance method, call(method, json). It posts to server.url() plus "/v1/" plus the method, with Content-Type application/json, and returns the body as UTF-8. Any exception becomes an AssertionError, so a failed lookup fails the test instead of needing a throws clause.

Each call site only swaps Served.call(stub, …) for stub.call(…). The assertions on community_id and the other fields stay as they are. Whether Served is still used anywhere, or can be deleted, still needs a look across the test tree. The tests themselves pin the behaviour: the served JSON must contain the expected fields after the move, note, post or donation toggle.